The keyless switch on the car key settings page is backed by two DeviceInfo booleans named vpnActive and debugMode. Those names have nothing to do with what the fields mean. One holds whether the carry/keyless lock feature is turned on. The other says whether the device supports that feature, which decides whether the switch is shown. Anyone reading the settings page or the parcel code gets misled about what these values are. Please give both fields names that describe the carry-lock feature. Nothing the user sees should change, and stored and parcelled values must keep working exactly as they do now.

In DeviceInfo, vpnActive and debugMode are plain public booleans. Both default to false. They are written to the Parcel with writeInt as 1 or 0, read back in the same order, and copied over in the copy-from-another-instance routine. In CarKeySettingsPage, vpnActive is set from keylessSwitchItem and sent as a one-byte payload with CODE_4168. It is also what the switch is refreshed from. debugMode decides whether keylessSwitchItem is ever made visible. So the names simply don't match their use. I'll rename them carryLockEnabled and carryLockSupported. I'm not adding new fields and deprecating the old ones, because that would leave dead state and change the parcel layout.

Ordering is the thing to get right. The reader already carries a comment that one mismatch shifts every later value. So each renamed field has to stay in exactly the same slot in the write, the read and the copy. That means right after autoUpdate and right after verbose, with remoteKeyLink, verbose and upgradeRequired kept where they are. The defaults stay false. If I keep the slots and defaults, nothing about the wire format or behaviour changes. Only the Java identifiers do.

In the settings page I'll update every use: the switch handler, the CODE_4168 payload, the visibility check, and the refresh that sets the switch state. Other code that reads these fields, probably the BLE service or wherever the device response is parsed, still needs a search. Any leftover reference there will fail to compile, so that part is easy to catch. A parcel round-trip test should pin the order down. Set carryLockEnabled and carryLockSupported to distinct values, set the fields next to them to other values, write and read back, and check that every field matches. The test should also check the copy routine.